The bottom-navigation screen for sales builds its child fragments through an unclearly named transaction type, `androidx.fragment.app.a`, and calls single-letter methods (`b` with a trailing `1`, `c`, `e(false)`) on it. These names are not part of the public AndroidX Fragment API, so the code is hard to read and may break whenever the Fragment library is updated. The screen should keep behaving as it does now: list first, tabs swap content, no duplicates after recreation. It should do so using only the documented fragment transaction calls, as the related home and detail screens are being moved to.

Right now `HomeVentas` creates its child fragments in two places. When `savedInstanceState` is null it begins a transaction through `PriceCalculator.beginTransaction(fragmentManager, fragmentManager)`, calls `b(R.id.content, new VentaList(), "ProductoList", 1)` and then `e(false)`. In the navigation handler, the sales, quotation and user tabs each check `findFragmentByTag` first. If nothing matches, they call `c(R.id.content, ..., tag)` followed by `e(false)`. The transaction variable is typed as `androidx.fragment.app.a`. None of these names are documented, so the meaning of each call has to be inferred from how it is used.

Going by how the same calls are rewritten in the neighbouring files, `b(...)` with the trailing `1` is an add, `c(...)` is a replace, and `e(false)` is an ordinary commit. The biometric code elsewhere maps `e(true)` to `commitAllowingStateLoss`, so `e(false)` should become plain `commit()`, not the state-loss variant. I'll type the variable as `androidx.fragment.app.FragmentTransaction` and use `add`, `replace` and `commit`. I keep the fully qualified name, as the file does today, so no new import is needed here. Another option would be to drop the helper and call `getChildFragmentManager().beginTransaction()` directly. I'll keep routing through `PriceCalculator.beginTransaction` for now, so that this change stays a straight swap of names with no change in behaviour. I still need to confirm that the helper's declared return type is assignable to `FragmentTransaction`.

The edge cases stay as they are. The null `savedInstanceState` guard still stops a duplicate list from being stacked after recreation. The tag guards still make reselecting the quotation or user tab do nothing, but the sales guard looks for "VentaList" while the first list is tagged "ProductoList", so selecting sales straight after launch still replaces it. The user tab still falls through to `return true`, and unknown items still return false.

The same switch is needed in `HomeInventario`, `DetailActivity` and the biometric helper in `AppUtils`, and every remaining use of `androidx.fragment.app.a` in the project still needs a search. A test should check three things. A fresh launch shows `VentaList` in `R.id.content`. Selecting each tab replaces the content with the fragment carrying the expected tag. Recreating the host does not add a second initial fragment.